The login redirect in the POST response callback launches the login screen with a bare request code, 10001, and the GET callbacks repeat the same literal. This invites drift whenever the code is matched in onActivityResult. The code should come from one shared, named value that all callbacks use.

When a POST request needs the user to log in, BasePostResponseCallback builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and the netRequestCode extra. It then calls startActivityForResult with the literal 10001. BaseGetResponseCallback and BaseGetResponseCallback2 do the same thing with the same literal. Whatever handles the result probably compares against 10001 somewhere as well, so the number lives in several places with nothing linking them. Scattered user-type checks against 1 and 2 have the same weakness. I'm moving those onto named constants in Utils at the same time.

I'm adding a named constant to Utils, INTENT_CODE_USER_NEED_LOGIN, rather than a private constant in each callback, because all three callbacks and any result handler need to agree on it. It must keep the value 10001 so behaviour stays the same. The only code change here is the import and the reference. Any onActivityResult that compares against 10001 still needs a look, so it can switch to the constant too.